After deleting selected duplicates on the results screen, the list that backs the adapter is rebuilt and re-sorted on a background thread. The adapter's data can then disagree with the ListView's item count until a refresh happens. The list should change only on the UI thread, so the view and adapter always agree.

Today, in the non-draw branch, doInBackground calls refreshResult and sortResult. They mutate result in place while the ListView still holds the old count. The adapter only hears about it through notifyDataSetChanged in onPostExecute, after the change. In between, the adapter's getCount already reflects the new list but the ListView's does not. Android's ListView checks for this mismatch and can throw, and any layout pass in that window sees inconsistent data. The fix is to do the rebuild and sort in onPostExecute's non-draw branch, on the UI thread, before the existing refresh. I am not copying into a separate list in the background and swapping it in later. That would change more code, and the work here is probably cheap enough for the UI thread. The draw branch stays unchanged, and the comment gets updated.

The test should click delete and run only the background work. It then asserts the list view's count still equals the adapter's count, before finishing the tasks and checking the listed files and toast. That needs the test base's executor exposed to subclasses.